In the no-reply conversation sort dialog, the checked state of each sort option is decided by comparing the current sort type against the bare numbers 0, 1 and 2. If the sort enum is reordered, the wrong option shows as active. The check should follow the enum itself.

Today the fragment reads the current sort from WDConversationManager.getCurrentSortType(). Each of the three CustomBottomDialogItem entries then gets its selected flag from sortType compared with a literal 0, 1 or 2. The comment above admits that these ids and the enum ordinals have to stay in step by hand. That is fragile. Adding a value to ConversationSortType or reordering it would silently mark the wrong row, and nothing would fail. I'll compare each item against ConversationSortType.TimeDescend.ordinal, Unread.ordinal and Online.ordinal instead. That way the mapping is written once, in the enum.

I'm keeping the ordinal comparison rather than changing the return type of getCurrentSortType, because that would touch callers outside this file. The items probably pass those same ordinals on when clicked, so I'll reword the comment to say that. That still needs a check in the click handling.

A test should confirm that, for each enum value, exactly the matching item comes out selected.